Breaking a coloured bookshelf should drop three ordinary books. Today the books probably carry the shelf's colour as their damage value, so they do not stack with normal books and may not work as books elsewhere. Picking the block must still give the shelf in its own colour.

The coloured bookshelf already returns the vanilla book item as its drop, but the damage value of each dropped stack probably comes from the inherited `BlockColored` behaviour, which passes the block's metadata (its colour) through. A coloured shelf then yields "book:4" and the like. The fix is to override `func_149692_a` in `BlockColoredBookshelf` so it always returns 0. I still need to check what `BlockColored` does for colour-dependent drops elsewhere, but this override only touches the bookshelf.

There is a catch. Pick-block probably relies on the same drop-damage hook by default, so forcing it to 0 would make every pick give the white shelf. To keep the colour, I also override `func_149643_k` to return the world metadata at that position. That needs a `World` import. In the existing drops test, a shelf broken with metadata 4 should still drop exactly three book stacks, and now each one must have `func_77960_j() == 0`. I also update the test's doc comment to say "plain books".